On the video/audio collection detail page, the price area stays empty even when the collection is loaded. The current price, the original price and the number of buyers never appear, so a user cannot tell what the collection costs or how popular it is before buying. The page should fill these in from the loaded collection.

Right now executeBindings in ActivityVideoAudioCollectDetailBindingImpl only clears mDirtyFlags under the lock and does nothing else. Whatever mVideoCollectDetail holds, the three title views in the price group (the cl_price block, hidden when the collection is free or already bought) never get text. I need to capture the dirty flags inside the synchronized block and then act on a snapshot of mVideoCollectDetail. When the 0x3L bits are set and the detail is non-null, videoAudioCollectTitle1, 2 and 3 should be set through TextViewBindingAdapter. They take the R.string.price, price_original and video_pay_num formats with getVideoPrice, getPrimePrice and getPayNum.

A null detail skips the update entirely rather than blanking the views. That is acceptable because this page only binds once the detail has loaded. This follows the same pattern the sibling detail bindings use for their own fields, so the screens stay consistent. A test should open the collection page against the test server and check that the price and the "N人已购买" buyer count appear.